Searches that go through the Exalead provider ignore the sort order the criteria ask for. The hits come back in whatever order Exalead answers. The total count is also wrong: it reports only how many hits were fetched, not how many documents match. Paging and "x of y" displays therefore break. Results should follow the requested sort field and direction, and the total should reflect every matching document.

Today performSearch builds an ExaleadQuery from toQuery(criteria) with skip + size as the result length. It evaluates the query, drops the first skip hits and wraps the rest. Nothing from the criteria's sort field or sort order reaches the query, so the ordering is whatever Exalead chooses. getTotalCount returns found.size(), which can never exceed skip + size. A page of 2 out of 3 matches would report "of 2". That is why callers see a wrong total once there are more matches than requested.

I'll give ExaleadQuery a setSort(field, ascending) that is applied only when a field is set, and have ExaleadSearchResult carry a total taken from the answer's hit count. The provider then calls setSort with criteria.getSortField(). Ascending is derived as "not DESCENDING", so an unset order sorts ascending. The result also has to be kept, not just its hit list, so getTotalCount can read result.getTotalCount(). I could count hits locally instead, but that only works if I fetch everything, which defeats the result-length limit. The copy constructor has to carry the sort fields too. Tests should pin down sort-by-Weight in both directions and a total larger than the page size, such as 2 hits "of 3". They should also check a count that excludes non-matching documents.